Two event handlers in Screen1, the connect picker's B_connexion$AfterPicking and the accelerometer handler, declare a local result variable up front. They assign it in each branch of an if/else and return it at the end. This makes the handlers harder to read than they need to be. The goal is to make each branch return its value directly, so a reader can see at once what each path hands back. Behaviour must stay exactly the same, including which value each path returns and the fact that the label updates still happen first.

In B_connexion$AfterPicking, a local obj1 is declared at the top. When the connection attempt succeeds, obj1 is set to the return of setAndCoerceProperty$Ex on Lit42/Lit43 with Lit55, after the "connecté" call. Otherwise obj1 is set to the return of callComponentMethod with "impossible de se connecter". Then obj1 is returned. The accelerometer handler follows the same pattern with result. It first rounds and stores the three axis readings into labels. Then, if IsConnected is not FALSE, result becomes either the value of addGlobalVarToCurrentFormEnvironment for Lit7 (when y is greater than Lit113) or Values.empty. With no connection, result is Values.empty. Every path assigns the variable exactly once and returns it straight after, so nothing is gained by holding it.

I am replacing each assignment with a direct return and dropping the declarations. Another option is to fold each whole if/else into one conditional expression, but the success branches contain side-effecting calls (the "connecté" method call and the tilt logic) that have to run first. A ternary would hide that ordering or need awkward sequencing, so plain returns inside each branch are the clearest choice.

Edge cases: both if/else pairs are exhaustive, so every path still returns and the compiler will accept it without a trailing return. The ordering of side effects stays as it is. The three label setters still run before the IsConnected check. The "connecté" call still comes before the property setter whose value is returned. In the connected accelerometer branch, any statements before the final y check keep running before the return. The existing comments still describe the behaviour, because the returned values are unchanged. A y value between -2 and 2 still yields Values.empty. No other code needs to change, since the signatures stay as Object-returning methods.

A test should check what each handler returns. For the picker, a successful connect should return the setter's value and a failed one the failure label call's value. For the accelerometer, disconnected should give Values.empty, connected with y above the threshold should give the global-var result, and connected with y at or below it should give Values.empty.